The lifecycle helper in com.netease.cloudmusic.utils is being renamed from attachObserver to attach, and the alwaysLifecycleOwner() call becomes the alwaysLifecycle property. LiveReportBinder still uses the old name, so it has to be updated to compile and keep removing its observers when the fragment is destroyed.

Right now LiveReportBinder registers three forever-observers: snapFileObserver on reportViewModel.screenShotData, userSnapObserver on userViewModel.response, and toastObserver on userViewModel.success. It then calls hostFragment.attachObserver(onDestroy = …) so those observers are removed when the fragment is destroyed. The utility is being renamed to attach, and call sites across the module are moving with it, including the webview wrapper, the texture plugin, the pendant controller and the audio push helper. This file still imports and calls attachObserver, so it will stop compiling once the old name is gone.

I am only swapping the import and the call name. The onDestroy named argument and the three removeObserver calls stay as they are. Keeping a deprecated alias would also work, but it would leave two names for the same helper. A check should confirm that all three observers are still removed on destroy, so nothing leaks past the fragment.